Several list click handlers in the app name their parameters `i` and `l`. This hides which value is the row position and which is the row id. In the coupon chooser, the position selects the coupon whose money and id are returned. The handlers should use descriptive parameter names so this intent is clear.

In ChooseCouponsActivity, the ZrcListView item click callback receives `int i, long l`. It reads `coupons.get(i)` to put the coupon's money and id into a bundle, and that bundle is merged into the launching intent. The behaviour is correct, but `i` and `l` say nothing about their meaning. A reader could easily mix up position and id, or wonder whether `coupons` is indexed by something else. I rename them to `position` and `id` to match the listener's contract and use `position` for the lookups. This is a pure rename, so nothing about which coupon is picked changes. The rename has no effect on callers.

The same naming shows up in CouponsListFragment's empty ZrcListView handler and in AddBankCardActivity's AdapterView handler, which indexes `bankNames` and `bankCodes`. I rename those too for consistency. Because nothing observable changes, there is no new test to add. At most, an existing test that checks the chosen coupon's money and id come back in the result would keep guarding this path.